The menu layouts all look up their child views through a helper called `d_2.g`, and the frame-render guard relies on `d_2.l()`. Names like these say nothing about what the calls do, so anyone reading or debugging the menu binding code has to open the helper to find out. The utility and its methods should have descriptive names so the call sites read clearly.

Today EffectMenuLayout binds btn_back, btn_done and rv_effect by passing each id to `d_2.g(this, id)` in turn, casting the result, and checking it for null. The `id` variable is kept so the exception names the first view that is missing. The behaviour is fine, but the name hides it. Judging by how every caller uses it, `g` looks up a view by id under a root and returns null when no view matches, so `findViewByIdRecursive` describes it. In FaceMosaicMenu, `l()` gates re-rendering after sticker moves, which points to a rapid-click guard, so `isRapidClick` fits. I am renaming the holder class to `MiscUtilsKt` and keeping it in the same `androidx.savedstate` package, so each caller needs a new import line and renamed calls but no package move. I am not adding a wrapper or alias. That would leave two names for the same thing.

Because this is purely a rename, the lookup order, the null checks and the throw stay exactly as they are. Every caller of `d_2` has to move at once, and that includes the other menus (BackgroundMosaicMenu, AdjustMenu, FaceMosaicMenu, MosaicAdjustMenu) and probably more. I still need to search the project for any leftover reference, including any Kotlin callers that use the top-level function form. A build that compiles is the main test. A binding test that inflates each menu and checks that a missing id still produces the same exception would pin down that nothing else changed.